The two booleans in the line-clipping code of TileMapView2 are named as if they mean "point is in view", but they are true when the point lies outside the view rectangle. This misleads anyone reading or editing the case logic. Rename them so the names match what they hold, with clipping behaviour left exactly as it is.

The method fills viewRectF with the view bounds and sets p0InView and p1InView to viewRectF.contains(...) == false. Each flag is true when its point is outside, as the comment above them already says. The names say the opposite, so the branches read backwards. "Both points are in view" is tested as p0InView == false && p1InView == false. The one-point-clipped case is tested as p0InView && !p1InView. The logic is correct, but the names invite someone to "fix" a condition and break the clipping. I'm renaming them to startOutside and endOutside, which match result1/result2 and the existing comment.

Flipping the computation to contains(...) == true and inverting every branch would also keep the names honest. It touches more conditions and risks a slip, so a pure rename is the safer choice. Every use is in this block, in the four branch conditions. Nothing outside the method should depend on these locals. Since behaviour must not change, a test should cover all three cases: both points inside, one point inside, and both outside with a segment crossing or missing the rectangle. The results of intersects and result1/result2 should be the same before and after the rename.